When the fragment's view is torn down and recreated, for example after returning from the back stack, the mini player never comes back, or adding it fails because it is still attached to the old layout. The mini player should reappear and stay aligned on every fresh layout.

Right now `wasMiniPlayerAdded` is set once when the mini player is first added in `addViewToFragment`. It is never reset, so it outlives any single layout. When `onCreateView` inflates a new `fragmentView`, the flag is still true. The guard then skips adding the mini player to the new layout, and it is missing. If I only reset the flag, a second problem shows up. The `miniPlayer` instance probably outlives the view, so it still has the old `fragmentView` as its parent. Calling `addView` on a child that already has a parent throws.

So I reset `wasMiniPlayerAdded` in `onCreateView` right after inflating, which makes the flag track the layout rather than the fragment. Before adding, I detach `miniPlayer` from whatever parent it has. That is better than creating a new mini player each time, because any state it holds is kept. I also update the comment. A test should recreate the view, confirm the mini player is a child of the new `fragmentView` and is aligned, and confirm that swapping pages afterwards still only realigns it.